The level editor crashes when it picks a name for a new level and the levels directory holds no level files yet (only the highscore file, or nothing). It should start numbering at level 1. Separately, after the field is edited, the level should no longer count as checked, so it must be validated again before it is used.

In findLevelName the list of level files has "highscore.txt" removed and is then sorted. The code takes the last entry with levels.get(levels.size()-1) and adds one to its number. With an empty list that call throws, so the very first level can never be created. I plan to default levelNumber to 1 and read the last level only when the list is not empty. The existing branch that formats numbers below 10 as "level_0N.txt" then produces "level_01.txt". I prefer this guard to catching the exception because it states the case directly.

The second problem is in the method that builds a new field and assigns field = temp. It leaves the checked flag as it was, so an earlier successful check survives an edit. I reset checked to false right after that assignment. Tests should cover an empty directory yielding "level_01.txt", a directory that already has levels getting the next number, and checked being false after any field change.